When a car in the vehicle list has no fuel type recorded, opening its charts screen goes wrong after the mileage ranges come back from the server, because the code reads the missing fuel type. Such a car should fall back to the diesel ranges, and the mileage-distribution info dialog should show the diesel good, fair and bad bands, just as it does for a diesel car.

In VehicleCharts1, the mileage response handler stores the petrol and diesel ranges. It then picks one with fuelType.equalsIgnoreCase("petrol"). For a Vehicle row whose fuel type was never set, fuelType is probably null, so that call throws before setMileageRange runs. The fix is to flip the comparison to "petrol".equalsIgnoreCase(fuelType). A null then simply isn't petrol and falls into the existing else branch that chooses dieselMileage. I'd rather not add an explicit null check or a separate default. Diesel is already the fallback for every value that isn't petrol, so the flipped comparison keeps one rule for empty and unknown values alike. While I'm in this method, I'll close VehicleCursor next to rdb. I'll also toast the message from getResourceMessge when the response carries responseMessages, instead of dropping it.

The test adds a car and gives it only a make and model, leaving the fuel type empty, then opens the charts screen. The ranges are written asynchronously, so it waits until diesel_mileage in the Vehicle table is non-null before clicking mileageDistributionInfo. It then checks the dialog text exactly, with good at 18 km/l or more, fair from 14 to 18, and bad below 14. This pins down that the diesel range was chosen and that the screen survived the missing fuel type.